The partition mount screen is hard to read because several local names say the wrong thing. The flag called mountSuccessFul is set as soon as a selected partition is found, not when a mount or unmount works. dateStr and devBlockStr hold the mount point taken from a /proc/mounts line, not a date or a block device. The getenforce result is called xx. Readers misjudge what the mount and unmount handlers check. I want names that match what each value is, with behaviour exactly as it is now: same commands, same messages, same conditions.

The mount and unmount click handlers each walk Constants.sectorsInfoAllMap, act on the first entry whose isSelected() is true, refresh the matching row in itemAdapter, and break. A boolean starts false, becomes true when a selected entry is found, and if it is still false afterwards the "mountchose" snackbar appears. That boolean is called mountSuccessFul, but it is set right after mountPartition or umountPartition is called, whatever the result. The comments beside it already say "a selection was found, not that the mount worked". So the name contradicts the code, and I am renaming it to partitionSelected in both handlers.

The unmount path and the mount-result path both parse /proc/mounts lines. They take everything after the first space, trim it, cut at the next space, and trim again. The comment gives the example "/dev/block/x /data/media/0/Rannki_boot ext4 rw 0 0", which yields "/data/media/0/Rannki_boot". That is the mount point, the second field. It is not a date and not a block device. The intermediate string becomes mountPointAndRest and the result becomes mountPoint. In the unmount path that value goes into the umount command. In the result path it has "/data/media/0/" replaced by "/sdcard/" and is appended to the "mysectorsmountgirl" snackbar. The getenforce output line, now xx, becomes selinuxMode. It is still compared against exactly "permissive", "Permissive", "disabled" and "Disabled".

I considered pulling the repeated field-splitting into a shared helper, since the same four lines appear twice. I am not doing that here. The aim is a pure rename that anyone can check line by line for unchanged behaviour. A helper would be a second, separate step. The encoded command prefixes stay untouched and are only concatenated as before.

On edge cases, nothing changes. The parsing still relies on indexOf(" ") finding a space both times, and still breaks after the first line containing "/dev/block/". The "no output counts as not allowed" branch of the getenforce check stays as it is. Because every rename is local to a method or block, I need to confirm that no new name shadows a field or another local in the same scope. mountPoint and partitionSelected are declared inside their own blocks, so the two handlers do not collide.

The same kind of misleading local names exist in other activities, and I am cleaning them up in the same sweep. In the Dex2oat screen, the decoded strings are commands, so they become userAppCmd and systemAppCmd. In the Sakusei screen, the first losetup -f output is a loop device path. In the global wallpaper screen, a File named dir is actually the wallpaper PNG. In the VAB TWRP screen, a reused string called name is really an ls command. Each of these is again a local rename only.

No behaviour is meant to change, so tests should pin down the behaviour that already exists. A line like the example in the comment should still produce "/data/media/0/Rannki_boot" as the umount argument, and "/sdcard/Rannki_boot" in the result snackbar. With no entry selected, both handlers should still show the "mountchose" snackbar. With a selection, that snackbar should not appear. Each of the four getenforce strings should still pass the mode check, and any other value should not.